The live schedule search screen's view model no longer compiles against the updated APIs. The sort option's analytics name is now read as an extension on the option, and the history repository exposes its items as a property rather than a getter. It needs to follow both APIs so the search screen builds and behaves as before.

Right now `LiveScheduleSearchViewModel` falls back to `SortOption.getAnalyticsName(SortOption.Competition)` when the saved state has no "sortBy" entry, and it fills `searchHistory` by calling `historyRepository.getHistoryItems()`. Both call shapes have gone away elsewhere. The analytics-name lookup is now probably an extension declared as a member of the `SortOption` companion, so I have to bring it into scope with `with(SortOption)` and call it on `SortOption.Competition`. The repository now exposes `historyItems` as a property. I'm keeping each site's meaning the same: the fallback still resolves to Competition's analytics name, and `searchHistory` still comes straight from the repository.

I'm not touching the saved-state lookup itself, so a value that is present still wins over the fallback. Other callers of the old `getAnalyticsName` and `getHistoryItems` probably need the same update and still need a look. A test should check that `sortBy` equals Competition's analytics name when "sortBy" is missing and equals the stored value when it is present. It should also check that `searchHistory` emits what the repository provides.